In the progress detail screen, the cast response in the ProgressDetailRequest branch is held in a variable named `response1`. That name says nothing about what it holds, and it sits next to the outer `response` parameter, so the method is harder to read than it needs to be. Give it a descriptive name. Behaviour must not change.

The `ProgressDetailRequest` branch casts `response` to `ProgressDetailResponse` and stores it in `response1`. It then reads `getFlowList()` entries "1", "2" and "3". Entry "1" goes into `jindu1`. When entry "2" or "3" is empty, it swaps in the `progress_middle` or `progress_bottom` image for that marker. Entries "2" and "3" then go into `jindu2` and `jindu3`. The suffixed name only tells this variable apart from the parameter, which invites mixing the two up. Other classes have the same `request1`/`response1`/`set1` habit and are getting the same cleanup, so I'll follow their style and call this one `detailResponse`.

This is a rename of a local variable and nothing else. The cast, the map lookups, the empty-string checks and the order of the setText and setImageResource calls all stay exactly as they are, and the existing comment about flowList keys still holds. The variable is scoped to this branch, so no other code refers to it. Compiling is enough to confirm the change. Any existing check of the step texts and images should pass unchanged.